The four answer-option click handlers in the quiz screen each cast the clicked view to a Button and never use the result. That is dead code, and it would make a tap crash the quiz if the clicked view is not a Button. Please clean this up so tapping any option only highlights it and records the answer. Apply the same cleanup to the other quiz and assessment screens.

In QuizActivity1, each of the four option handlers first resets the option layouts to btn_options. It then marks the tapped layout with butti_red and casts the incoming view to a Button stored in `bt`. Finally it reads index 6 of `getQuest` and compares it with "ch1" through "ch4". Nothing after the cast reads `bt`. So the cast has no use, and its only possible effect is a ClassCastException. I still need to check which views these listeners are registered on. The names optionLayoutA to optionLayoutD suggest the tapped view is probably a layout rather than a Button, and then the cast would fail before the answer is recorded. Deleting the unused local is simpler than wrapping it in an instanceof check, and nothing needs the button reference.

The answer logic stays as it is. The background resets, the red highlight, the index-6 comparison and the calls that record the question number and flag are all untouched. The same unused cast appears in QuizActivity (`clickedButton`), AssessPrevYear and QuizAssessment (`button`), so I am removing it in all four handlers of each screen. A test should tap each option A to D, with both matching and non-matching keys at index 6. It should confirm there is no crash, that the tapped option turns red and the others reset, and that the stored correctness flag is unchanged.